The DroidLogo live wallpaper service registers for orientation sensor updates when it is created, but it never stops listening. Once the service is destroyed, it stays registered with the SensorManager. That leaks the listener and keeps sensor updates flowing to a dead service. It should stop listening when destroyed.

Right now DroidLogo registers itself with the SensorManager `sm` as a SensorEventListener when it is created. Its `onDestroy` only calls `super.onDestroy()`, so the registration outlives the service. The fix is to call `sm.unregisterListener(this)` in `onDestroy`. I'm using the single-argument form rather than unregistering just the orientation sensor, because it drops every sensor this listener holds. Nothing is left behind if more sensors get registered later. The class Javadoc also needs to say that the service unregisters when destroyed.

For the test, I'll extend the existing registration test in DroidLogoTest instead of writing a separate one, and rename it to reflect the whole lifecycle. It should first assert that the listener is registered for TYPE_ORIENTATION. Then it calls `host.service.onDestroy()` and asserts that the shadow SensorManager no longer has the service as a listener for any sensor. That needs an `assertFalse` import.